On printed car-sale orders, and on ordinary sale orders, the sale and return total quantity fields are formatted with the amount decimal precision rather than the quantity precision. The result is that quantities can show the wrong number of decimal places next to their unit breakdown. Separately, the car-sale "yrTotal" field prints a different value from what its name suggests. Quantities should follow the configured quantity precision, and "yrTotal" should print the bill's own yrTotal, so printouts agree with the rest of the bill.

In the car-sale field map, "returnTotalQtyStr" and "saleTotalQtyStr" format returnTotalQty and saleTotalQty with DecimalConfigManager.DIT_AMOUNT. The neighbouring "totalQty" field already uses ditQty. So the two breakdown fields are the odd ones out, probably a copy slip from the money fields. The condition that appends the parenthesised breakdown only when the quantity is above zero is fine and I leave it alone. A quantity of zero still prints just the number.

The "yrTotal" key currently reads canYRTotal. That is a different figure from the yrTotal the key names. The sibling keys "addYRTotal" and "settleAccountsTotal" each map to the same-named property, so I switch it to billSaleIndex.yrTotal and keep ditAmount as its precision. I should still check that yrTotal holds the figure the print template expects, and see whether any template relies on the canYRTotal meaning under this key.

The plain SaleOrderFieldMap has the same DIT_AMOUNT mistake in its "saleTotalQtyStr" and "returnTotalQtyStr" branches, so I fix both maps together and keep them consistent. I pass the existing ditQty rather than introducing any new config. A test should set the quantity and amount precisions to different values. It should then check that a positive quantity prints with the quantity decimals followed by "(breakdown)", that zero prints only the number, and that "yrTotal" reflects yrTotal rather than canYRTotal.